The discovery, connect and bridge code, including the robot main activity, need to ask the device for its own IPv4 address in two ways: the address it uses on the LAN right now, and the address of its WiFi connection. The base util package has no such helper that those callers can reach. What we want is a small object, NetUtil, that answers both questions. It should give a usable dotted IPv4 string when one exists and null when there is none, rather than throwing. That way the device can advertise and bind to the right address whether it is on WiFi, Ethernet or cellular.

The file already works out the device's address from two sources. getIpTypeFromInterfaces walks the network interfaces and returns an IpType with ip, type and ifName. getNetworkTypeFromCM asks ConnectivityManager for the network type. getIpAndTypePreferEthernetTether combines the two and leans towards Ethernet and tethering, which is the wrong bias for a caller that wants "the address I am actually reachable on" or "my WiFi address specifically". Callers need two simple entry points that take a Context and return a String or null, so I'll gather them in a NetUtil object.

For the preferred address I'll first ask ConnectivityManager for the link properties of activeNetwork and take the first Inet4Address that is neither loopback nor link-local. This respects the system's own choice of network. If activeNetwork is null, getLinkProperties returns null, and the safe calls let it fall through. In that case I'll fall back to getIpTypeFromInterfaces, whose order per its documented intent is probably WiFi, then Ethernet, then Cellular. I'll catch SocketException so the caller gets null. For the WiFi address I'll read WifiManager.connectionInfo.ipAddress. It is deprecated, so I'll suppress the warning. Its value is 0 when not connected. The int is in network order read little-endian, so the first octet is the low byte. If it is 0, I'll use the interface scan and keep the result only when its type is NetType.WIFI, so an Ethernet address never passes as WiFi. I'll use applicationContext for both system services so no activity is held.

A test should check that 0x0A01A8C0 formats as 192.168.1.10. It should check that IPv6, loopback and link-local addresses are skipped. It should also check that both functions return null, without throwing, when no address exists, and that getWifiIpAddress returns null when only a non-WiFi interface has one.